The project's view binding still uses the old ButterKnife field annotation, which newer ButterKnife releases no longer provide. Classes like InformationDetailPop stop compiling once the dependency is upgraded. Every bound field across the app's activities, dialogs, popups, fragments and view holders must build and bind as before.

InformationDetailPop binds six views, including its title, WebView content, creation time, actionbar title, org and the refresh layout, through ButterKnife's field annotation imported as butterknife.Bind. Newer ButterKnife renamed that annotation to BindView, and the old name is gone. So the fix is a rename in every class: swap the import and each field annotation, keeping the same R.id values, field types and visibility. The same pattern shows up in NewsActivity, the dialogs, QRCodeFragment and the inner MyViewHolder.

I'm keeping OnClick and the ButterKnife.bind calls, and I'm not converting to findViewById, because that would be far more churn for no benefit. The build dependency, and probably an annotation processor entry, still needs a look, along with any unbind calls that newer versions may handle differently. Tests should check that each popup and activity inflates with non-null bound views and that click handlers still fire.